The chat attachment tests for location, photo and file each repeat the same steps inline: wait for the first message of thread 1, tap the attach button, then find the "attach_dialog" sheet and tap an option in it. Each copy carries its own dialog-lookup boilerplate and imports. I want those steps written once and shared, so the tests stay short and a change to the attach flow only has to be made in one place.

Right now the location test asserts that "Квартира ещё продаётся?" is on screen and clicks layout_send_message_input_attach. It then idles, casts the activity to FragmentActivity, looks up the "attach_dialog" DialogFragment and clicks fragment_dialog_conversation_attach_location inside requireDialog(). The photo and file tests do the same and differ only in the option id. ChatScreens already holds assertShows and idleUntil, so it is the natural home for the shared step. I'll add a generic attach(scenario, option) there that takes the view id of the option, and give it the R, FragmentActivity and DialogFragment imports.

The location test then calls ChatScreens.attach with the location id. It keeps its own idleUntil afterwards before reading nextStartedActivityForResult. It also no longer needs its DialogFragment and FragmentActivity imports. I keep the View import because the file probably still uses it elsewhere. The helper ends right after the click with no trailing idle, so each caller decides whether to idle. That matters because the file test reads the picker result in the next onActivity without idling. The tests keep their current assertions: the geo message the chat host stores must still match the point the location screen shows.